In AcquireWakeLock, the local variables are named mPowerManager and mWakeLock. That "m" prefix is normally kept for member fields, so a reader may think the lock is held on the object and released somewhere else. The locals should have plain names, in line with the naming cleanup going on across the extension, and behaviour should stay the same.

Right now call() gets the PowerManager from the activity's application context. It creates a new FULL_WAKE_LOCK | ON_AFTER_RELEASE lock tagged with the class name. Then it acquires it with a timeout, which defaults to DEFAULT_SCREEN_TIMEOUT unless the args override it. Both objects are locals, yet they carry the "m" prefix used for member fields. That suggests the class keeps the lock around, but it doesn't. The timed acquire releases the lock on its own, and nothing holds a reference afterward. The names mislead anyone hunting for a matching release call.

I'm renaming them to powerManager and wakeLock. I considered turning the lock into a real field that a release function could use later. That would change behaviour and is a separate decision, so this stays a pure rename. Both variables are method-scoped, so the only uses to update are the newWakeLock call and the acquire(sleeptime) call. Nothing outside the method depends on these names. No behaviour changes, so existing tests only need to keep passing. It is worth checking that the lock still gets acquired with the parsed or default timeout.